The popup calls in GrowthShowActivity no longer compile against the newer Android SDK: `showAtLocation(findViewById(...), ...)` is flagged as ambiguous. Both the upload/write-log popup and the change-cover popup need to build again, and both must still appear anchored at the bottom centre of `baby_cirecle_layout`.

Both `titleBtnRight` (which shows `UploadPhotoAndWriteLogPopupWindow`) and the `sns_back_ll` branch (which shows `ChangeConverPopupWindow`) pass the raw `findViewById(R.id.baby_cirecle_layout)` result straight into `showAtLocation`. With the generic `<T extends View> T findViewById` signature, javac probably can't choose between `PopupWindow.showAtLocation(View, ...)` and the `IBinder` token overload. An intersection type could satisfy both, so the call is ambiguous.

I'll cast the argument to `View` at each call site. Assigning it to a local first or switching to `getWindow().getDecorView()` would also work, but the cast is the smallest fix. It keeps the anchor, the gravity `BOTTOM | CENTER_HORIZONTAL` and the 0,0 offsets exactly as they are. The same pattern shows up in `GrowthFileActivity2`, `CircleActivity`, `MeActivity` and the others, and they get the same cast.

Runtime behaviour doesn't change, so the real check is that the module compiles. After that, a quick manual look should confirm both popups still open at the bottom centre.